The database helper behind the record store uses parameter names that say nothing, such as s, s1, s2, sqlitedatabase, i and j. A reader cannot tell which constructor string is the database name and which is the create or upgrade SQL without tracing the calls. The names should state their role, so the helper is easy to read and check alongside the related record-store code. Behaviour must not change.

The constructor of RecordStoreDbHelper takes a context and three strings. It passes the first string to super along with version 3 and stores the other two as createSql and upgradeSql. onCreate runs createSql when it is not null. onUpgrade runs upgradeSql and then calls onCreate, again only when upgradeSql is not null. The parameter names hide all of this. I want to rename them to databaseName, createSql and upgradeSql, name the database argument db, and call the version arguments oldVersion and newVersion to match what SQLiteOpenHelper passes in.

Because the constructor parameters will share names with the fields, the assignments need this. to qualify the fields. Otherwise they would assign each parameter to itself, leave the fields null, and quietly turn create and upgrade into no-ops. I am not changing logic: the version stays 3, name is still set to null, and the null checks and the upgrade-then-create order are untouched. Callers pass arguments by position, so nothing outside the class needs to change. A useful test would open a fresh database and confirm that createSql ran, and would bump the version to confirm that upgradeSql ran before createSql.